Screens that draw under a transparent status bar, such as the comic detail screen, still go through a separate status-bar compat helper. The other status-bar utilities already live in AppUtils. Activities should get translucent status-bar setup from that same place, so the older helper can be retired.

AppUtils already holds status-bar setup: a method that calls setupActivity(activity), and setStatusBarColor, which checks for Lollipop before colouring the bar. Translucency is missing. ComicDetailActivity2 still imports StatusBarHelper just to call setTranslucent inside its own SDK 21 check. I want callers to depend on AppUtils alone. So I will add a setTranslucent(Activity) that delegates to app.core.CommonUtils.setTranslucent rather than copying the window-flag logic, keeping one implementation. I will also add a setTransparent alias for the same call, plus an applyTo entry point for setupActivity, since other screens probably use those names.

The caller keeps its Build.VERSION.SDK_INT >= 21 guard. Whether CommonUtils guards old versions itself still needs a look. Callers of StatusBarHelper elsewhere need the same switch. A Robolectric test should check that screens using this setup, such as the image galleries, still start and behave normally.